Notifications that carry a vibration buzz again and again while they are on screen, not just once when they appear. Any redraw of the list, such as a drag on a card, seems to start the vibration over. Swiping a card also feels unreliable, as though the swipe loses its progress partway. Each notification should vibrate once when shown, and swipe-to-dismiss should track the drag smoothly.

In NotificationCard, the call to vibrator.vibrate with Vibrator.Duration.Custom(it.duration) runs straight in the composable body, guarded only by notification.withVibration. So it fires on every recomposition, and a card recomposes often: whenever the list state changes, and probably on each frame of a swipe, since the SwipeToDismissBox reads dismissState. The fix is to move the vibration into a LaunchedEffect keyed on the notification. It then runs once when the card enters composition and again only if a different notification lands in that slot. A SideEffect would not help here, because SideEffect runs after every successful composition.

The same problem affects the dismissState in NotificationList. A new SwipeToDismissBoxState is built on every pass, so the drag offset and current value get thrown away partway through a swipe. I will wrap it in remember keyed on the TimedNotification item. That key (the name is capitalised, which is unusual for a lambda parameter) makes each list entry keep its own state, and a new item gets a fresh one. Positional threshold, density and confirmValueChange stay as they are. A test should show that recomposing a card vibrates only once, and that a drag past 10 px followed by a release still commits the dismiss.